Requests sent through HttpRequester don't keep the session cookie. A cookie jar is built but never used by the requests, so the server's session cookie isn't sent back. Turning cookies off with setCookieDisabled also only affects requesters created afterwards. We need one persisted cookie store that every HttpRequester request and the Retrofit client share, so a login made through one path counts for the other. Switching cookies on or off should apply at once to every request that follows.

Right now the HttpRequester constructor builds a PersistentCookieJar from a CookieCacheImpl, a SharedPrefsCookiePersistor and the current cookieEnabled value, then drops it. The HttpClient.HttpRequestBuilder is made without it, so requests carry no jar at all. The comment about cookieEnabled shows the flag is only read at construction, and setCookieDisabled just flips a static boolean. Each requester would also get its own jar if one were attached. I want a single lazily built, synchronized static jar that I pass to the builder via cookieJar. setCookieDisabled should push the new state into that jar with setEnabled, so the switch no longer waits for a new requester. Building it on first use rather than in a static initializer matters because BaseApplication.getAppContext returns null until onCreate has run. The synchronized accessor prevents two jars from being created when requests race.

Other places need to follow. PersistentCookieJar needs a setEnabled method. The builder needs a cookieJar option. The Retrofit side starts with a MemoryCookieJar, so it probably needs to be pointed at this same jar; I still need to check how. The ServerConfig import moves to the net package. Tests should check three things: a cookie saved from a response is sent on a later HttpRequester request, getCookieJar always returns the same instance, and calling setCookieDisabled after a requester exists stops cookies on that requester's next request.